In the card editor, the RGB adjustment slider runs through a filter slot that is declared and built as unrelated UI types: a border panel, filled with a sticker picker. Its three uniforms have generic names (first, second, third), so it is unclear which colour channel each controls. The slot should hold the real RGB colour filter, with clearly named red, green and blue values, so the slider visibly drives the intended channels. A nearby filter slot, `cardProcessor`, is also built with the wrong object and should hold the vignette filter.

Right now `rgbFilter` is declared as `BorderPanel` and set up in the initialization block with `new StickerPicker()`. In the slider handler, the value becomes `zoomLevel = value * 0.04F + 1.0F`. That value then feeds three uniforms through `firstValue`/`firstLocation`, `secondValue`/`secondLocation` and `thirdValue`/`thirdLocation`, with scales f/2.5, f and f/1.8. After that, `gpuImage.setGlRenderer(this.rgbFilter)` runs. A sticker picker held as a border panel is the wrong kind of object for a three-channel colour shader, and the generic field names hide the fact that these are red, green and blue. I also have `cardProcessor` built as a `CardProcessor`. The object it should hold is a `VignetteFilter`, which is probably what its consumers expect, since `imageLoader2` next to it is the vignette-center filter.

I could just rename the fields on `BorderPanel`, but that type probably serves other purposes elsewhere, so that approach would spread the confusion instead of fixing it. The cleaner fix is to declare the field as the existing `RgbFilter` type, build it with `new RgbFilter()`, and write to its `red`, `green` and `blue` values and their matching `redLocation`, `greenLocation` and `blueLocation` handles through the same `setUniform` call. I will keep the scaling formulas, the null check and the renderer hand-off exactly as they are. For `cardProcessor`, I only change what gets instantiated, to `VignetteFilter`.

Before making the change I still need to confirm a few things. `RgbFilter` must expose those fields and `setUniform`. It must also be something `setGlRenderer` accepts. The declared type of `cardProcessor` must accept a `VignetteFilter`, and every place that reads `cardProcessor` needs a look. A test should check the slider case: at value 50, red, green and blue should be about 1.2, 3.0 and 1.67, matching the comment, and the renderer set on `gpuImage` should be the `rgbFilter` instance.